The color state list inflater is hard to read because several local names say nothing or point the wrong way. The depth limit for selector items has an opaque name. The starting array size is named as if it were an alpha value. The typed array has the same name as the method that produces it. The attribute set from the parser is named after the call that created it. Anyone checking how items, depth and alpha are handled has to decode these names first. The names should describe what each value is, and parsing behaviour must stay exactly as it is.

The private overload of `a` takes a resources object, parser, attribute set and theme. It treats the parser's depth plus one as the only level where item tags count. It allocates parallel arrays for state specs and colors, then loops over parser events. It stops at an end tag above that depth. For each `item` start tag at or above that depth, it reads the color, defaulting to -65281, and an alpha multiplier from either the framework alpha or the library alpha attribute, falling back to 1.0f. It recycles the typed array and then collects the state attributes. The public overload wraps the parser in an attribute set, skips to the first start tag, and hands off only if that tag is `selector`.

The logic is fine. The problem is the names. `kimsoz` gives no hint that it is the item depth bound, even though every comparison in the loop depends on it. `transAlpha` suggests it has something to do with alpha, but it is only the initial length of both arrays. The comment already calls it the starting capacity. `obtainStyledAttributes` as a local shadows the name of the theme method on the same line, which makes that line confusing. `asAttributeSet` names the factory call and not the value. I will rename these to `innerDepth`, `initialCapacity`, `typedArray` and `attrs`. The last one also matches the parameter name of the overload it is passed to.

I am only renaming and not restructuring the loop. A restructure would make it hard to confirm that nothing changed, and this parsing is used wherever selector colors are inflated. The comparisons `depth < innerDepth` with an end tag, and `depth <= innerDepth` with a start tag, stay exactly as they are. The alpha branch order stays the same, as does the -65281 default and the point where the typed array is recycled. The local `type` is also reused as an attribute index and then as the attribute count. That is awkward, but changing how it is used goes beyond a pure rename, so I am not touching it here.

Both overloads live in this class, so nothing outside it sees these locals. No callers need to change. The other classes in the same pass get parameter, local, field and method renames, and they do not interact with this one.

A test should pin down the behaviour the new names describe. Tags nested deeper than the item level must be ignored. The selector's closing tag must end the read. An item with no color must get -65281. Each alpha attribute must be honoured, with the framework one winning when both are present. The multiplier must be 1.0 when neither is present. A selector with more items than the starting capacity must keep every entry. The public entry point must throw when the first start tag is not `selector`, and also when there is no start tag at all. Running these against the code before and after the rename should give identical results.